The sign-in screen's code is hard to follow because its fields and commands have names that do not match what they do. The password field is called textField and its buffered value pendingText. The user-id field is numberField. The sign-in command is saveCommand, the saved-chats command is optionsCommand, the about command is helpCommand, the exit command is clearCommand, and the auto sign-in checkbox is linkedBox. Comments repeat the wrong terms. Anyone reading or changing the login flow has to work out what each member really is. The names and comments should describe the screen's actual roles, and behaviour must stay exactly the same.

The settings screen builds a form with a header image, two text fields and, while setting 117 is off, two checkbox groups. The first field is built from string 1032 and prefilled from setting 101. It is NUMERIC on network mode 2 and URL otherwise. Its value is written to 101 through stripPrefixLower and checked for a space before login, so it is the user id. The second field is a PASSWORD field that is prefilled from setting 102 only when remember (118) is on. Its value goes into pendingText and then into controller.login, so it is the password. Despite this, the code calls them numberField and textField, and a local named uin holds the password prefill. The checkbox tied to setting 124, which is never stored as true without remember, is called linkedBox.

The commands are misnamed in the same way. The command from string 1039 runs the id and password checks, sets MainController.state to 4 and calls applyPending, which logs in. It is called saveCommand, and onDialogResult retries it under that name. optionsCommand opens NickListScreen, which is being renamed alongside into a saved-chats list with open, rename and delete commands. helpCommand opens AboutCanvas. clearCommand is the EXIT default command: it blanks the pending value and forwards to the midlet. The locals in the toggle branch (currentUin, saveChecked, linkedChecked) carry the same confusion.

I will rename each member after its role. numberField becomes userIdField and textField becomes passwordField. pendingText becomes pendingPassword. linkedBox becomes autoSignInBox. saveCommand, optionsCommand, helpCommand and clearCommand become signInCommand, savedChatsCommand, aboutCommand and exitCommand. The locals become password, currentPassword, rememberChecked and autoSignInChecked. The comments in saveSettings, itemStateChanged and the sign-in branch will use "password" and "auto sign-in". I am not renaming the setting numbers or string ids, and I am not touching the field constraints or the order of the checks. Those are what give the behaviour, and changing them is outside a naming cleanup.

I have to watch for one clash. CommandBar has a static saveCommand, which the alert from showMessage uses. The instance field with the same name made commandAction read ambiguously. Renaming the field to signInCommand removes that overlap, but the CommandBar.saveCommand reference has to stay as it is. The local variable linked in saveSettings can stay for now, but every read of the box must point at autoSignInBox.

Each rename must reach every use. That includes onDialogResult's retry through this.signInCommand, the null checks in getDisplay and the toggle branch, the focus calls in the validation path, and applyPending. A missed reference will only fail compilation, so the compiler does most of the checking. Other code that reaches into these private fields is unlikely, but I should still search for it.

A test should pin down that behaviour is unchanged. On sign-in, an empty id focuses userIdField, an empty password focuses passwordField, and an id with a space focuses the id field and shows message 1082. A valid sign-in calls login with the typed password and then clears it. With remember unchecked, setting 102 is stored as an empty string. Checking auto sign-in forces remember on, and unchecking remember clears auto sign-in. Toggling setting 35 rebuilds the form but keeps the password text and both checkbox states. Exit blanks the pending password.